The storage-permission request in PermissionActivity calls the Dexter library through names that are unclear and that probably do not match the library's public API, so the class is hard to read and likely won't build against Dexter. It should request the read and write external-storage permissions through Dexter's documented API. Behaviour stays the same: empty callbacks, and errors logged under the "Dexter" tag.

Today requestStoragePermissions chains calls like com.karumi.dexter.b_2.a(context).a(...).a(...).a(...).a().b(). It imports f, i and k from the Dexter packages and overrides single-letter methods such as a(i report) and a(com.karumi.dexter.a.a_2 error). None of these names says what it does, and they probably don't resolve against the Dexter artifact the project depends on. I'll map each step onto the public builder: Dexter.withActivity(context), withPermissions for the two storage permissions, and withListener with a MultiplePermissionsListener that overrides onPermissionsChecked(MultiplePermissionsReport) and onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken). Then withErrorListener with a PermissionRequestErrorListener whose onError(DexterError) keeps the existing Log.e message. I read the trailing .a().b() as onSameThread().check(), so the callbacks probably run on the calling thread rather than a background one. That inference is the one I most need to confirm.

I'm not adding any behaviour. The two permission callbacks stay empty, and the error text "There was an error: " stays as it is. Other classes in the project use similarly unclear names for Picasso, jsoup and Firebase, so they need the same treatment, but each is a separate mapping. A check should show that the class compiles against Dexter, that calling requestStoragePermissions brings up the system dialog for both permissions, and that a forced error reaches the log under the "Dexter" tag.